The debug logging helper is being renamed across the app, and the old name has to go everywhere. The clickable URL span still logs clicks and draw-state updates through the old helper. It should go through the renamed one, keeping its logging, so the code stays consistent.

Today UrlClickableSpan calls AppLogger.logWarning with AppLogger.callerTag() in two places. One is in onClick, logging "Clicked : " plus the url. The other is in updateDrawState, logging "Updated : " plus the url. Other classes imported the helper from either app.util or a bare util package, and they are moving to app.util.DebugLog with the same logWarning and callerTag methods. So this span needs to follow or it will stop compiling once the old class is gone. I keep the call shape and the message text as they are, and only swap the class name. That way log output and tags stay the same and nobody has to re-learn the grep patterns.

This file's import section is probably referencing AppLogger too, and it needs a look. The import has to point at app.util.DebugLog, or the renamed calls won't resolve. MentionClickableSpan and the fragments are being updated alongside this. The rest of the project still needs a search for leftover AppLogger references. There is no behaviour to test beyond a successful build, plus a check that clicks still log the url.